In the standings filter drawer, the group of discipline choices sits under a heading taken from the athletes title, so it is mislabelled. Each group (cup, season, discipline) should carry a heading that names what it filters, and the standings summary should name the selected season, so users can tell the groups apart.

In StatsViewModel the header rows are built once as SubheadingItem instances. athleteHeader uses R.string.title_athletes, yet it probably sits above the discipline choices. So the heading names the wrong thing. The fix is to point athleteHeader at R.string.stats_filtering_discipline. I'll keep the property name, since it is private. I could rename it, or rework how the headers are built, but the label is the only real fault. I still need to check that the stats_filtering_discipline string resolves to "Discipline", and that nothing else relies on the old text.

For the test in StatsScreenTest, I open the standings deep link and check that the screen text contains "Season 2024/25". Then I open the filter drawer and read the FilterAdapter's currentList. For each heading I take the row right after it. Under "Cup" the first row should be a Callback1 titled "World Cup". Under "Season" it should be a TwoColumnItem titled "2024/25". Under "Discipline" it should be an IdChoiceItem. This checks both the heading text and the order of the rows, not just whether a heading exists.